When someone adds a domain broker mapping in the credential manager and types a port that isn't a valid number, such as a pasted value too long to fit, the add fails silently. No message appears and no mapping is added, so the user cannot tell what went wrong. The user should see an error saying the port is invalid, and no mapping should be added.

Today Cmd_AddDomainBroker calls Integer.parseInt on the broker port while building the AtBrokerInfo. Its catch block only reports VRTSAtException, so a NumberFormatException is swallowed with no message. A value like "99999999999" overflows an int and takes this silent path. That is the case I want to pin down in the test, because digits alone look valid to a user. I will add a NumberFormatException branch to the catch that shows an error dialog with the CREDMGR.DMNBROKER.PORT.INVALID text under the CREDMGR.DMNBROKER title. I prefer this to checking the port beforehand, because parseInt already does the check and the catch is already the place errors are reported.

The same catch also hides a failure when the cache is empty. So I will only append to the global or local vectors when dbm.dataInCache(), and leave an empty cache for command 15 to fill. While I'm there, the lookup in DomainBrokerMap that lists domains by broker name casts each element straight to AtDomainBrokerInfo. It needs to walk the nested global and local vectors instead. The test types the long port, clicks Add, expects exactly one dialog containing the invalid-port text, and checks that no "portbroker" row appears.